In AdapterChapterText, getPositionOfId and getItemPosition store the lookup result in a temporary variable only to return it on the next line. The extra local adds noise and static-analysis warnings. Both methods should return the lookup directly, with no behaviour change.

Both getPositionOfId(int) and getItemPosition(long) call getChapterText().getPositionByParagraphId and store the result in a local returnIndex that is used nowhere else before it is returned. Linters flag this as a redundant variable. I return the call's result directly in both methods. The other option, a shared helper both delegate to, is more than this tidy-up needs, and the two methods take different parameter types anyway.

Behaviour has to stay identical. In getItemPosition the (int) narrowing cast on the long id stays, along with the comment explaining it, because ids outside the int range still won't map back to a paragraph. No callers need to change. Existing tests probably already cover the position lookups; they should still pass and confirm the position returned for a known paragraph id, including through getItemPosition.